The fallback path for showing an open/reward ad takes four callbacks, but their names do not match when they fire. The callback named for "closed" runs when the ad fails to show. The one named for "failed" runs when the ad closes normally. The one named for "skipped" runs after either outcome. Callers reading the signature wire the wrong handlers and grant or withhold rewards by mistake. The callback parameters across the coordinator and its fallback callback should be named for their real meaning: no reward, rewarded, and finished. Runtime behaviour must stay exactly the same.

Today `showOpenAdFallback` takes `onShown`, `onClosed`, `onFailed` and `onSkipped`. It forwards them unchanged either to `getOpenAdLoader().showRewardAd` or to `registerAdListener`. `registerAdListener` builds a `FallbackRewardCallback`, passing `onFailed`, `onSkipped` and `onClosed` in that order. Inside the callback, `onClose()` invokes the stored `onFailed` and then `onSkipped`. `onFailed()` invokes the stored `onClosed` and then `onSkipped`. So the third argument is really the "no reward" path, the fourth is the "rewarded / closed normally" path, and the fifth always runs at the end. The names say the opposite, and that invites wrong wiring at call sites.

I want a pure rename, not a reorder. Swapping argument positions so the old names become true would silently change behaviour for every existing caller, because nothing in Java catches two `Function0<Unit>` arguments trading places. Keeping the positions and renaming them to `onNoReward`, `onRewarded` and `onFinished` leaves every call site working as before. The fix holds in three places. In `showOpenAdFallback` and `registerAdListener`, the parameters at positions three to five take the new names. `FallbackRewardCallback` gets the same names in its constructor and fields, with its constructor order kept. I also drop the odd `val$` prefixes on its fields while I am there. The forwarding into `showRewardAd` keeps the same order. I still need a look at that loader's own parameter names to confirm it treats these slots the same way, probably by the same convention.

Existing callers need no code change, but their lambdas deserve a read to confirm they already treat the third slot as the no-reward handler. A test should pin down the mapping. Calling `onClose()` on the callback should invoke the rewarded handler and then the finished handler. Calling `onFailed()` should invoke the no-reward handler and then the finished handler. `onShow()` should still invoke the shown handler and record the show with the activity and routing flag.